The purchase listener checks for a cancelled purchase by comparing against a bare number, and the product-consuming helper is named after acknowledging even though it consumes purchases. Both mislead anyone reading the billing code. Make the names and checks say what they actually do, without changing behaviour.

In `ConsumeListener`, the purchases-updated callback pops the pending product id. If the response is `BillingResponseCode.OK` and purchases are present, it hands each one to `handlePurchase`. If the code equals the literal 1, it reports `onTransactionCancelled`. Anything else goes to `onTransactionFailed`. The 1 is meant to be the user-cancelled code, so I compare against `BillingResponseCode.USER_CANCELED` instead. That matches the `OK` comparison just above it and keeps the outcome the same. There is also a stray semicolon in `popProductId` that I am dropping. I'm not restructuring the branches into a `when`, because a straight substitution is enough.

`ProductConsumer` has the same kind of misleading naming. Its list extension is called `acknowledgeIfOwned` and its callback `ignoreAcknowledgeResult`, yet it builds consume params and calls `consumeAsync`. I rename both to talk about consuming, and I give the callback's single-letter `s` parameter the name `purchaseToken`. The call site has to follow the rename.

A test should pin down the routing. A user-cancelled response reports a cancellation. Other non-OK codes report a failure. `OK` with null purchases also falls through to a failure.